The parcel creator for AuthAccountRequest is hard to read. Its locals are called i and i2, and the field read as id 1 ends up in i2 while id 3 goes into i. Someone checking the field-to-constructor mapping can easily mix up version and scope mode. The parcelable reads also carry redundant casts. The creator should state plainly which value is the version and which is the scope mode, so that later edits to the parcel layout don't quietly swap them. Parsing behaviour must not change.

Today createFromParcel loops until the recorded object end and switches on the field id. Id 1 is read into i2 and id 3 into i. Ids 2 and 4 are read as an Account and a GoogleSignInAccount, each with an explicit cast around SafeParcelReader.readParcelable. Unknown ids are skipped, and assertFullyRead checks the end position. The result is new AuthAccountRequest(i2, account, i, googleSignInAccount). That is correct, because the constructor takes the version first. Still, the crossed numbering only makes sense together with a comment, which is exactly the kind of thing that produces a swapped-argument bug later.

I'm renaming i2 to version and i to scopeMode, matching what AuthAccountRequest's writeToParcel writes at ids 1 and 3. With those names the constructor call documents itself. I'm also dropping the casts on readParcelable, which should compile only if it is generic in the creator's type; that needs a look at its signature. The parameter of newArray becomes size. I'm not reordering the switch or changing the defaults of 0 and null, since the point is readability only. The same cleanup goes to ResolveAccountRequestCreator and to AuthAccountRequest's constructor and writeToParcel, where the writer calls move to SafeParcelWriter. That needs a check that SafeParcelWriter provides the same methods.

A round-trip test should pin this down. Write an AuthAccountRequest with distinct version and scope mode values, read it back through the creator, and assert that both land in the right fields. It should also check that a parcel missing field 3 yields a scope mode of 0, and that newArray returns an array of the requested length.